When the app is asked to open a particular home tag (for example, coming from elsewhere in the app), it only works if the tags have already loaded from the server. A request made earlier is effectively lost. The main tabbed screen should accept such a request at any time and show that tag once the tags arrive. The search button in the home title bar should also open the search screen.

Today the test puts a bare HomeFragment in a host activity and waits until the tab indicator's first child has two children. Only then does it call selectTag("2") on the fragment and check that the pager moves to item 1. That ordering hides the real problem. Other parts of the app reach the home page through MainTabsActivity, not through the fragment, and they may ask for a tag before the tag list has come back from the server. Selecting by id at that moment has nothing to match against, so the request probably does nothing. I want the activity to offer an entry point that forwards the tag id to the home fragment. The fragment remembers the id as pending and applies it when the tags load. Making every caller wait for the load instead would spread timing logic across the app. Edge cases are a pending id that matches no loaded tag, and a request that arrives before the fragment exists. The pending id should also be cleared once it is applied.

The test should build MainTabsActivity with Robolectric and request tag "2" before the tabs appear. It then checks that the pager ends up on item 1 once the tabs load. After that, clicking tab 0 must still move the pager to 0 and mark that tab selected. The title bar's right button sits next to the indicator, and clicking it must start SearchActivity, so that click handling needs wiring and a check in the test.